Pressing Enter on the P2P transfer pay screen triggers a location request before the payment goes ahead. The transfer should not depend on getting the user's location. Enter should start the pay action directly, so that paying is not delayed or blocked by location handling.

Right now the key listener casts the activity to a P2PTransferPayActivity. On KEYCODE_ENTER it hands a new P2PTransferPayAction to LocationFragmentLauncher.INSTANCE.requestLocation. Whether the pay action runs, and when, therefore depends on how the launcher handles the location step. The action itself is a self-contained runnable built from the activity, so I can call its run() directly and drop the launcher. I keep the Enter-only guard, so every other key is still ignored. Once nothing here references LocationFragmentLauncher, its import goes too.

I don't want to add a permission check or a fallback here. The aim is to remove the location dependency, not to make it more tolerant. Other callers of LocationFragmentLauncher still need a look to see whether it is used anywhere else. A test should confirm that Enter runs the pay action with no location request, and that other key codes do nothing.